The card screen in the singleton credit card view model misbehaves after an Activity is recreated or another screen takes the instance. Image downloads still run against the first Activity it ever received. Reloading the card list adds to the old entries instead of replacing them. A download that finishes after the list changes can set bitmaps on the wrong cards or index past the list. Cards should reflect the latest load and the current screen.

Right now getInstance stores the Activity only inside the null check, so every later caller's Activity is ignored. downloadCardImages then passes that stale Activity to imageDownloader.downloadImages. I'm moving the assignment outside the check so each call records the current Activity, and updating the Javadoc to say the latest caller wins. A static Activity field is still there. Whether it should be held more loosely is a separate question I'm not taking on here. The fetch's onSuccess parses the JSONArray and appends to cards without clearing it first, so a second load duplicates entries. I'm clearing cards at the start of the parse, inside the try, so a response that fails to parse as a JSON array leaves the old list alone.

Clearing the list creates a new hazard for downloads that are still running. The callback walks cards by index and assumes the result matches it in length and order. If the list was cleared or refilled in the meantime, it sets images on the wrong cards or throws. I'm taking a snapshot of cards when the download starts. The URLs are built from that snapshot and the bitmaps are applied to it. Stale results then only touch Card objects that are no longer shown. Tests should check three things: a second getInstance call uses the new Activity, two successful loads leave exactly one copy of each card, and a download that finishes after a reload doesn't touch the new cards.